When someone starts a train stop query on the railway tab and then leaves the screen before the answer comes back, the query still finishes and tries to open the results screen. By then the fragment is no longer attached to an activity, so this can crash or open a screen the user already left. A late answer should close its loading dialog and open nothing.

In TlxxCccxFragment, the handler that receives the stop query result dismisses the loading dialog and then always calls startActivity(in). If the user leaves the hosting activity while the query runs, the fragment is detached by the time the answer arrives. Starting an activity from a detached fragment fails, because it has no host to start from. The fix is to check isAdded() right before startActivity and skip the launch when the fragment is gone. I keep the dialog dismissal above that check and outside it, so the dialog is still closed even when nothing is opened. I could cancel the query when the fragment is destroyed instead, but the guard at the single place that needs a host is smaller. It also covers any other way the fragment might become detached.

In RailwayTest I keep the ActivityController in a field, so a test can drive the lifecycle instead of only holding the activity. The stop test then clicks cc_sel_btn, takes the screen through pause, stop and destroy, and waits for the loading dialog to close. It then checks that shadowOf(tabs).getNextStartedActivity() is null, which pins down that a late answer starts nothing.